The challenge pager adapter is written against types and methods with unclear one- and two-letter names, so it cannot be read or checked against the ViewPager contract. In one place it casts the transaction to a concrete class and pokes at that class's fields. It should use the named AndroidX fragment and ViewPager APIs. Paging behaviour must stay exactly as it is: pages are found again by tag, they are attached and detached rather than destroyed, the menu and visibility hint follow the current page, and pending work is committed immediately. This matters because the adapter should survive library updates and be maintainable.

Right now the adapter extends a class called a_2. It holds an f_2 as its fragment manager and an l_2 as its pending transaction. Every PagerAdapter callback is an overload of a, b or e, so telling a(ViewGroup) apart from a(ViewGroup, int) or a(View, Object) depends only on the parameter lists. The logic itself is the usual attach/detach pager. instantiateItem looks up a fragment by a tag built from the container id and item id. It attaches the fragment if found and adds it otherwise. destroyItem detaches. setPrimaryItem moves the menu visibility and user-visible hint from the old page to the new one. finishUpdate flushes the shared transaction.

The real problem is in two places where the code reaches past the transaction's public surface. To add a fragment it casts the transaction to b.k.a.a_2 and calls a four-argument a with a trailing literal 1. To commit it casts to the same class, calls record.b(), and then calls record.a.b(record, true) on a field of the record. That is internal plumbing. It probably amounts to "no back stack, execute now, ignore saved state", but it only works as long as that concrete class and field layout exist. I want each of these to map onto the named API that states the intent. Adding becomes add(containerId, fragment, tag). Committing becomes disallowAddToBackStack() followed by commitNowAllowingStateLoss(). The lookups become beginTransaction() and findFragmentByTag(), plus attach and detach.

I could keep the cast and only rename things, but that keeps a dependency on a private implementation. A plain commit() would be wrong, because ViewPager expects the fragments to exist once finishUpdate returns. The synchronous, state-loss-tolerant commit keeps the current behaviour without relying on internals. I am also not switching to FragmentPagerAdapter or ViewPager2. This class adds its own quirks on top of the list, such as the null-list count and no saved state, and swapping the base class would change behaviour beyond a rename.

Edge cases stay as they are. getCount returns 0 when fragments is null. startUpdate throws IllegalStateException for a container whose id is View.NO_ID, because tags depend on that id. instantiateItem yields a null fragment when the list is null or position is at or past its size, and that then fails at setMenuVisibility, as the existing comment warns. I am not adding guards for that here. saveState still returns null and restoreState still does nothing. The transaction field is still created lazily in both instantiateItem and destroyItem, and it is reset to null after commit.

Callers that construct ChallengePagerAdapter now have to pass a FragmentManager instead of f_2. Any code reading the public fragmentManager or transaction fields sees the new types, so those call sites need a look. The same migration is happening elsewhere, in the Room database and DAOs and in the indicator helpers. The build probably needs the AndroidX fragment and viewpager artifacts declared, and that still needs checking.

A test should pin down a few things. getCount is 0 with a null list. startUpdate rejects a container without an id. A second instantiateItem for the same container and item id returns the fragment found by tag and attaches it rather than adding a new one. destroyItem detaches and does not remove. After finishUpdate the fragments are already added or detached and the pending transaction is cleared. setPrimaryItem turns the menu and hint on for the new page and off for the old one, and does nothing when the same page is set twice. isViewFromObject matches on the fragment's view.